In the photo picker bottom sheet, the Cancel and "take photo" buttons do each other's jobs. Tapping Cancel starts the camera permission request. Tapping the take-photo row just closes the sheet. Choosing from the album works as expected. Each of the three buttons should do what its label says. The sheet should also load and rotate the picked image correctly at screen size. Users cannot take a photo from this sheet today, and they get a permission prompt when they only meant to back out.

The dialog wires its buttons through shared listeners that switch on a type number. tvCancel gets SimpleClickListener with type 1, and in that class type 1 asks for the CAMERA permission. tvTitle2, labelled with "take_phone", gets ViewClickListener with type 1, and there type 1 calls the dialog's v(). That appears to be the close action. The comment claims the numbers only mean something within their own class, which is true, but the two classes were handed to the wrong buttons. tvTitle1 uses TypedClickListener type 3, which opens the album picker with request code 2 and tracks the click.

Rather than swap the two shared listeners again and keep relying on magic numbers, I'll give the dialog one dedicated listener per action: cancel, choose photo and take photo. The names then make the wiring obvious. The shared listeners' branches for the dialog will delegate to the same classes, so any other caller using those type numbers keeps the old meaning. The album intent and its request code 2 move out of TypedClickListener, and onActivityResult must still match that code. Click tracking needs a look. The old album branch tracked explicitly, and the SimpleClickListener comment says the permission branch fell through to shared tracking. The delegating branches in SimpleClickListener and ViewClickListener now return early, so each new listener should record the click exactly once.

In the image path, decodeSampledBitmap and rotateBitmap probably take Float parameters, so the Int screen size and EXIF rotation need converting. Rotation still only happens when orientation is above zero. Tests should check that each button does what its label says, and that the album pick still comes back through request code 2.